ClockActivity has no simple public way for other code or screens to print the current wall-clock time in epoch milliseconds. A set of such entry points is wanted so callers across the app can emit a clock reading on demand.

Right now ClockActivity ends after its existing helpers and has no public method that simply reports the current time. Sibling activities such as LayoutActivity, LinkedActivity and ContentActivity are gaining clock-comparison and printing helpers in the same pass, and ClockActivity needs matching entry points. The need is small: read System.currentTimeMillis once and print it to standard output.

I'm adding nine public, instance-level, parameterless void methods. Each reads the clock once and prints the value. They touch no fields, so repeated calls are independent. I'm not reusing the three-branch comparison pattern from the other activities, because those methods read the clock more than once and only print fixed text. Here the raw reading is the point. The names are unusual, and callers probably reference some of them. A test should capture System.out and check that each method prints exactly one line that parses as a long. The value can't be pinned exactly because the wall clock can move or be set back.